The student id is read through a config singleton that is imported from several different packages across the codebase. Every caller, including the course notice helper, should read it from one shared settings class in `app.config`. That gives a single source for the student id and makes the code easier to follow.

Right now `CourseNoticeHelper` imports `ACConfig` from `foundation.kit.base.config`. It reads `stuId` from that class in two places: the request map for `getStuLessonByCourse`, and the JSON body built in `sendCourseNotice`. Other callers import a class with the same name from `app.config`, `app.kit.base.config` or `app.stu.core.config`. So the name is shared, but where it lives is not, and the student id comes from whichever package each file happens to import. I am consolidating on `AppSettings` in `app.config`, with the same `getInstance().stuId` access, and moving every caller to it.

This is only a change of import and receiver. The keys `stuId` and `courseId` and the rest of the request flow stay the same. Several other files are changed the same way, including three comments that name the class. I still need to search for any remaining `ACConfig` references, including Java callers that use `getStuId()`. A useful check is that the project compiles, and that the notice request still carries the stored student id.